The hand-written Moshi adapters for the response types import Moshi's internal `Util` under the alias `JsonUtil`, while other code calls it `Util`. We want every adapter to refer to it by its plain name, so the adapters read alike and match Moshi's own generated adapters.

Right now `GetDetailResponseJsonAdapter` and its sibling adapters (`CancelBookingResponseJsonAdapter`, `RoutesResponseJsonAdapter`, `ShiftsResponseJsonAdapter` and others) import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. They call `JsonUtil.unexpectedNull` when a key holds an explicit null and `JsonUtil.missingProperty` after `endObject` when a key is absent. The alias does nothing useful. It only makes these adapters differ from the usual Moshi adapter shape. The fix is to drop the alias and qualify each call as `Util`. Renaming the alias everywhere would not help, because an alias is still an alias.

This is a pure rename. The property names, JSON names and throw points stay exactly as they are. I need to check that no file also imports another `Util`, which would clash once the alias is gone. Every adapter that uses the alias can change separately, since an import alias applies only within its own file. Existing tests for a null key and a missing key should keep passing unchanged.